When the risk-free rate indices data source parses the cached record on its own, with no new update message, any problem with the RISK_AND_DAYS table can crash instead of being logged. This includes a missing table, zero rows, an empty row, a row without exactly two comma-separated values, or a bad number. The warning and severe paths read the key from the update message, which is null in that case.

These paths should log normally and name the source's key whether or not an update message is present, so bad data is reported rather than raising an exception.

In the table-parsing code of RiskFreeRateIndicesDataSource, every diagnostic takes its key from msg.getKey(). That covers the "No rows in the table" warnings (both the totalRows < 1 check and the one after all rows are skipped), the "Empty row" warning, the periodic "BAD DATA" and "BAD NUMBER FORMAT" severes, and the severe for a missing RISK_AND_DAYS table. The OptGreeksData classes (UnderlierData, DividendData, ContractData, RiskFreeRateData, DividendPeriodsData) are being fixed for the same reason: getData can pass a null msg when it reads the cached record alone. Here that means the normal path may work while any bad-data branch turns into a NullPointerException. The exception hides the real data problem and replaces the intended null return or skipped row.

In the data classes I derive the key from msg when it is present and from cachedMsg otherwise. This class is a data source, though, and it already has its own getKey(), probably from DataSrcWithProxy. The key it reports is the subscription's key, which is what the logs should identify anyway. Using it removes the null question entirely and does not depend on cachedMsg being non-null. It also keeps the logSeverePeriodic rate limiting keyed the same way no matter which message triggered the log. I expect it matches what msg.getKey() returned before, but I should confirm the two keys are the same string format, so existing log searches still work.

The severe message in the missing-table branch still appends cachedMsg and msg themselves. That is harmless with a null msg, because StringBuilder.append of a null object writes "null". The bigger open point is whether anything else in this method dereferences msg directly, rather than going through RT_Filter.getField, which already takes cachedMsg and msg together. That needs a look. The other sources, which are not changing alongside this one, probably need the same treatment.

A test should feed the source a cached record with a null update message for each bad-data case: no table, total rows of 0, an empty row, a row with one token, and a non-numeric value. It should assert that no exception escapes, that the method returns null where it did before or skips the bad row, and that the logged text contains the source's key. A companion case with a valid cached record and a null msg should still produce the parsed indices.